The screen-level load/content/error delegate still relies on the old error and event types (the kinded service error classes and the old LiveEvent), while the rest of the app, including the base content view model and launch view model, is moving to the newer error and one-shot event types and to RxJava 3. Until the delegate follows, it no longer builds against its callers. We want it to accept the new error and event types without changing its behaviour: the same retry on lost connection, the same error routing and the same loading indication.

The delegate wraps Singles, Observables and Completables from RxJava 3. It reports loading through an LceObserver and sends unhandled errors to a fallback handler. Its no-connection retry checks whether a throwable is a KindedServiceError that carries ErrorKind.NO_CONNECTION. If so, it waits on Single.timer with RETRY_DELAY_MS and then passes the error on without resubscribing. Its imports still point at app.service.ServiceError, KindedServiceError and UnhandledServiceError and at app.event.LiveEvent. The callers have already switched to app.error2 types and app.event.Event2, so those imports need to move too.

To keep the change small, I plan to import the new types under the old names: AppException as ServiceError, EnumError as KindedServiceError, PlainException as UnhandledServiceError, and Event2 as LiveEvent. That way the method signatures, the FalsePredicate defaults and the body text stay put and the change is easy to review. Renaming every use now is an option, but it would mix a type migration with cosmetic edits. The one behavioural call site that needs changing is the kind check. The new enum error probably offers matches instead of hasKind, so the retry condition becomes throwable.matches(ErrorKind.NO_CONNECTION). I still need to confirm that matches has the same meaning, a kind equality check, and that it doesn't follow the cause chain in a different way.

The generic parameters need attention. RxJava 3 consumers and the delegate's observers seem to want non-null element types, so retryOnNoConnection, subscribeSingle, subscribeObservable and the inner LceObserver should take T : Any. Callers that currently pass nullable element types will then fail to compile and will need an Option-style wrapper; the launch flow already uses Option. I also need to check the constructor parameter names that BaseContentViewModel now passes: actions, loadingSubject, onUnhandledError and haveData.

Tests should fix these behaviours in place. An EnumError of kind NO_CONNECTION is delayed by the retry delay and then re-emitted without a resubscribe. Errors of any other kind pass straight through. An onError that returns false still reaches the unhandled handler. The loading states are emitted in the same order as before for show-loader subscriptions.